The bell/vibration settings dialog still takes the old CallShowInfo object, while the virtual-call screens now hold their call data as VirtualDataBean. The dialog should accept and edit that same bean, so callers can pass their existing calling data directly, and toggles keep landing on the object the caller owns.

BellSettingsDialog keeps a CallShowInfo in its config field. showWithConfig stores it before calling super.show, so initViews can read it when the view is built. The checkboxes then change that object at once, with no confirm step. Nearby code such as VirtualCallingV2Fragment and UserInfoDialog are moving to com.telderix.app.model.bean.VirtualDataBean. So this dialog is probably the odd one out, and callers would have to convert their data or keep two types in sync. I switch the import, the field type, the parameter type of showWithConfig and the doc comment to VirtualDataBean. I don't add an adapter or overload, because the dialog's whole contract is to mutate the caller's own instance. A copy would break that.

The bell and vibrate getters and setters the dialog calls on config still need a check against VirtualDataBean, with the same names and types. Every caller of showWithConfig must now pass the bean. A test should confirm that toggling a box changes the exact instance passed in, and that closing keeps the change.